The names used for the question range in the topic screens are hard to follow. The start and end of the range that the main menu hands to the question viewer are called `variable` and `variablefin`. The viewer and its random-question subclass use the same names. Nothing about them says which is the start and which is the limit, so the paging and random-pick logic is hard to read and easy to get wrong when topics are added or adjusted. The range values should carry clear, descriptive names everywhere they appear, in Spanish to match the rest of the code. Behaviour must not change at all.

Today `MainActivity.onClick` declares two locals, `variable` and `variablefin`. Each topic button sets them from the `topicBounds` arrays. The start is the previous topic's upper bound times two (or -2 for the first topic), and the end is the current topic's upper bound times two minus two. Both go into the intent as the integer extras "param1" and "param2". In `Base`, fields with the same two names receive those extras. `indice` starts at the start value, and the end is widened by 2 so the last pair can be reached. The forward button advances while `indice < variablefin`, and the back button retreats while `indice > variable`. The `random` subclass picks `indice` as `variable` plus an even offset below `variablefin - variable`.

There is no bug here. The problem is naming: "variable" says nothing, and "variablefin" only hints at "end". Someone reading `Base` has to trace the extras back to `MainActivity` to learn that one is the inclusive start (one step before the first line shown) and the other is the exclusive stepping limit. I'll rename them to `inicio` and `limite`. That fits the Spanish used elsewhere (`titulo`, `indice`, `codigo`) and describes what each one does. I'll call the end a limit rather than a "fin", because after `Base` widens it by 2 it is really a bound that `indice` is compared against, not the last line shown.

I'm keeping the extras keys "param1" through "param4" as they are. Renaming them would mean touching both sides of every intent and wouldn't help readability in `Base`, since the keys are read once and copied straight into the fields. The field names are what the logic actually reads. The `MainActivity` locals are unrelated to the `Base` fields as far as Java is concerned, but I'm renaming them too so the sending and receiving sides use the same words. Otherwise the mismatch that makes this hard to read would just move.

Because `random` extends `Base` and reads the inherited fields directly, it has to be updated in the same change or it won't compile. I should search the project for any other subclass or code that reads `variable` or `variablefin` on a `Base` instance. Anything missed will be a compile error, not a silent failure, which is reassuring. In `MainActivity` I'll leave the oddities in place, such as the doubled semicolons and the space in `topicBounds4 [1]`. They are harmless, and touching them would only add noise to a pure rename.

The edge cases are all about preserving arithmetic exactly. The first topic has to keep passing -2 as the start. The all-topics random intent passes a literal -2 for "param1" and only uses the renamed local for "param2", computed as `Max * 2 - 2`. The `+ 2` widening in `Base` and the `<` and `>` comparisons have to stay as they are. In `random`, the expression must still subtract the start from the limit before halving.

A test should pin down that the extras each button sends are unchanged. For example, button2 should send `topicBounds1[1] * 2` and `topicBounds2[1] * 2 - 2`, and button1 should send -2 and `topicBounds1[1] * 2 - 2`. In `Base`, forward stepping should stop once `indice` reaches the received end plus 2, and backward stepping should stop at the received start. For `random`, every chosen `indice` should be even-offset from the start and stay below the limit, so the subsequent +2 step lands on a valid pair.